The pattern settings screen carries leftover clutter: button and flag fields that nothing uses, a misspelled constant that goes unused, and labels built by needlessly copying strings. It makes the class harder to read and triggers lint warnings. Tidy it up as part of the wider settings cleanup, without changing what the screen shows or stores.

PatternSettingsFragment declares editNumLock, cancle, theme, visiblity and CHANGE_PASWORD next to save, but only save appears to be wired up. The others look like residue from an older dialog design. They are package-private, so before dropping them I still need to search the package for outside references. In the seek bar listener, the max-tries and min-wired-dots labels wrap mContext.getString(...) in new String(...). That allocates a copy for no reason, because concatenating with progress already produces a fresh string.

I am deleting the dead fields outright rather than suppressing the warnings. I am also dropping the String wrapper. The label text, the "_MaxRetry" and "_MinWiredDots" preference keys, and the commit() calls all stay the same, so behaviour does not change. The sibling fragments get the same treatment. A check should confirm that the project still compiles and that moving each seek bar still updates its label and stores the value.